The two registration tests in FPRegistrationTest each repeat the same startup sequence before doing anything interesting. That sequence grants the phone-state permission, queues a success reply, boots the splash screen, moves to login, taps the registration button and lands on the center ID screen. The duplication makes the tests harder to read, and any change to the startup flow would have to be made in two places. I want that shared journey written once, so each test reads from the point where it starts entering a center ID. Test behaviour and assertions must stay exactly as they are.

Today both familyMemberOfTheShopIsAuthorized and resendStaysPossibleAfterAMistypedNumberAndARefusal carry an identical block. It grants READ_PHONE_STATE through the shadow application and queues a "0000"/"Success" server reply. It builds SplashScreen, then builds Login from awaitNextActivity(splash), clicks R.id.button1, and builds CenterIDforRegistrationActivity from awaitNextActivity(login). Only after that do the tests diverge, by typing "123456" into R.id.centerid and queuing their own device-info replies. The repetition is pure copy-paste, and it hides what each test is actually about.

I'll pull that sequence into a private helper, centerScreen(), that returns the set-up center activity and declares throws Exception like the tests do. A JUnit @Before method seems like the obvious alternative, but I don't want one. The first test calls ShadowBuild.setModel("TEG9300") before the splash screen is built, because the device model probably influences startup. The second test doesn't set a model at all. A shared @Before would either force the model onto both tests or leave it applied after the flow has already started. A helper the test calls explicitly keeps the ordering: the first test sets the model, then calls centerScreen(), so the model is in place before SplashScreen is built, exactly as now. It also keeps the returned activity as a local value instead of introducing a field.

Ordering of server.reply calls matters. The success reply has to be queued before the splash screen starts, and each test's own device-info reply has to be queued after the center ID text is set. The helper preserves both, since it ends right after the center activity is built. Nothing outside this file should need to change, because the helper only uses what AppTest already supplies, like server and awaitNextActivity. The existing assertions are the check: both tests should pass unchanged, which shows the extracted flow reaches the same screen in the same state.